The composable lambda classes in app.ui3, such as ContentSwitchLambda, are typed against short, unclear names: B2.e_2 for the two-argument lambda, B2.a_2 for click callbacks, o2.n_2.a for the return value, and a method named f. Because of this, other Kotlin code cannot use them as ordinary functions, and readers cannot tell what they are. They should present themselves as standard Kotlin function types with the usual invoke entry point and return Unit. Their rendering behaviour must stay exactly the same.

ContentSwitchLambda holds a text, a click callback, a modifier, enabled and selected flags, a changed value, a default mask and a variant. Its f method casts the first argument to the composer, checks the second as an Integer, and renders one of two buttons. Variant 0 draws ComposeUi.TextButton and any other variant draws ComposeUi.ActionButton. Both branches return o2.n_2.a. The class implements B2.e_2 and stores onClick as B2.a_2. Judging by arity and use, these are probably the Function2 and Function0 interfaces, and o2.n_2.a is probably the Unit singleton. Callers that expect real Kotlin function types therefore get types they cannot check.

I am going to use the real types directly: implement kotlin.jvm.functions.Function2, type onClick and the matching constructor parameter as Function0, rename f to invoke, and return kotlin.Unit.INSTANCE. I could keep the short names as typealiases or wrapper interfaces, but that would keep the unclear layer in place and still leave a method named f that Kotlin callers cannot call through a function type. Constructor parameter order, the variant dispatch, the flag handling and the arguments passed to TextButton and ActionButton all stay as they are. The comment that still names o2.n_2.a as the shared return value is now stale and should say Unit.

The same change has to reach every sibling class, including TitledContentLambda, ComposeRenderer and BookDetailContent. In BookDetailContent, C2.j_2.a probably becomes Intrinsics.areEqual. Every construction site that passes B2.a_2 callbacks, and every caller of ComposeUi.TextButton and ActionButton, needs a look to confirm their parameter types match. A test should build a ContentSwitchLambda with variant 0 and with a non-zero variant, call invoke, and check three things: the right button renders, the callback is passed through unchanged, and the result is Unit.INSTANCE in both cases.